The guide queue can get stuck or misbehave. After the queue is cleared, guides may never show again. Quick repeated show requests can start overlapping searches. Tasks added or removed during a search can crash it or show a guide that was already removed. Guides should keep showing one at a time, reliably.

Right now show() checks isShowing but only sets it inside the launched coroutine, once a guide is found. Two calls in quick succession can both pass the guard and launch two searches. The coroutine also iterates the live list in guideTaskMap[type]. If checkShow lets other code run, or adds or removes tasks, that can throw a concurrent modification error, or show a guide that was dequeued in the meantime. clearAll() only empties the map and leaves size and isShowing as they were. A clear that happens while a guide is up leaves isShowing true, and every later show() returns early.

I'll claim isShowing synchronously before launching. At the end of the coroutine I'll release it, which should only be reached when nothing qualified; I expect the success path returns early, but I should confirm it. I'll iterate over a snapshot with toList(). After checkShow passes, I'll recheck that the guide is still in the map. clearAll() will reset size and isShowing. Tests should cover: a second show() while the first is pending launches nothing; after a pass where nothing qualifies, the next enqueue can show; after clearAll(), new tasks show; and a task removed during checkShow is skipped.